The "Mine" tab tests only check the supplier and partner dashboards on two separately opened screens, so nothing shows that a screen already on display catches up when a different account signs in. The partner half should reuse the screen the supplier saw: sign in as the partner and check that the same view changes to that partner's nickname, identity, balances, lists and tools. The feedback test should also pick its second option with a direct click on that button. This matters because users switch accounts while the tab stays open.

Today supplierAndPartnerGetTheirOwnDashboards calls signedInMine twice, once for the supplier and once for "13800000004" / "张伟". Each call probably brings up a new Mine screen for the signed-in phone, so the test compares two fresh views. That shows each role gets its own layout when the screen starts from scratch. It says nothing about a screen that is already open when the account changes, and that is the case users hit in the app.

So I keep one view, named mine, for the whole test. The supplier checks stay as they are: status "供应商", withdrawable "¥ 5200.00", nine rows in rv_mine, rv_mine2 GONE, six common tools with "商品管理" at index 1. Then I call signIn("13800000004") and, with waitUntil, wait for tv_nickname on that same view to read "张伟". After that I check the partner values against it: "合伙人", "¥ 860.00", frozen "¥ 150.00", four rv_mine rows, rv_mine2 VISIBLE with six rows, and five tools starting with "供应商列表". I could have added a separate test just for switching accounts. Folding it into this one is simpler, because the partner checks already cover every field that should change. The nickname is the right signal to wait on, since a refresh probably loads asynchronously, and reading the balances before it arrives would give flaky results.

The edge case is a partial refresh. If the screen swaps the nickname but keeps the supplier's list counts, or leaves rv_mine2 GONE, the later checks should fail. Checking both rv_mine and rv_mine2 sizes, and not only the texts, is what catches that. If the fragment does not yet react to a sign-in while it is showing, this test will expose it. The listener or refresh path in the Mine fragment still needs a look to confirm the wait will end.

In the feedback test I replace click(feedback, R.id.rb_two) with a direct performClick on the radio button. The shared click helper probably does more than a bare click, such as asserting on the return value or waiting on something, and that may not suit a RadioButton inside a group. A plain performClick just selects the option before the content and phone are typed. The test should still show "请输入反馈内容" first and "提交成功" after filling the form.